The template 9 card on the featured page has fallen out of step with the rest of the featured module. The template model, the adapter's listener and the shared text and log helpers have moved on, and this holder still targets the old ones, so it no longer builds with them. I want it working against the current model and listener again. Its impression logs and click payloads should carry the same title, link and cover as the template 10 cells do. Without that, the card can't ship, and its analytics wouldn't line up with the other featured templates.

Today `FeaturedTemplate9Holder` reads only the first entry of `template.list`. It fills the tags and rank through `PriceFormatter` and loads `templateDetail.cover` into a Fresco image whose ratio is width over height. If `showBorder` is set it draws a border through the unnamed rounding-params members `f` and `a(...)`. It builds an mdl string `2.<module>.<plateId>.<position + 1>` and a content object via `ContentRouter.buildContent`, and on tap it calls `onDetailClick`, then `onSpecialClick(0)` when `plateType == 3`. Every one of these names belongs to the old model and listener. The template 10 holder, adapter and item-click classes now use `FeaturedAdapter.Listener`, `MutableList<String>`, `detailList`, `sourceType`, `FeaturedTextBinder` and `ChannelLogBuilder`, so this holder is the one left behind.

The fix is mostly a mapping of names onto the current model. The list becomes `detailList`, `specialTags` becomes `specialTag`, and the rank start position comes from `type4ItemStartPos`. The ratio's denominator is now `pictureSize.length`, `showBorder` becomes `isGrayEdge`, and `cover` becomes `picture`. The display elements come from `displayElementMaps`. For rendering I use `FeaturedTextBinder.bindSpecialTag`, `bindSecondTag` and `bindItemText`. `bindItemText` no longer takes the trailing `0`, since the template 10 adapter calls it with just the context, the views, the item and the map. On the cover I use the readable `borderColor` and `setBorderWidth` in place of `f` and `a(...)`. The edited params still have to be assigned back to the hierarchy. `ImageLoader.load` now also receives the picture width (`pictureSize?.width ?: 0`) ahead of the ratio.

The content object is the part that needs real care, not just renaming. The old call passed `linkVal` as the second argument and `customLinkContent`, falling back to `linkContent`, as the link. `FeaturedTemplate10ItemClick3` and the template 10 adapter build theirs as type, `mainTitle ?: name`, `linkVal` if not blank else `linkContent`, picture and tab channel. I copy that order exactly so a template 9 impression or tap reports the same fields as a template 10 cell. I could keep a local adapter over the old router call, but that would keep two ways of building the same log payload. `EventLog` takes the payload as `p` now.

The click changes to `onBannerClick(templateDetail, plateId, mdl, contentRouterVo)`. The secondary click keys off `secondaryPageTemplate == 3` and calls `onTabClick(0)`, still after the banner click, as the old code did. The constructor switches to `FeaturedAdapter.Listener?` and `MutableList<String>`. Whoever creates this holder, probably the featured adapter, needs a look to make sure it passes matching types.

Some behaviour stays as it was. A null template or an empty `detailList` returns before touching any view, so the previous binding stays put. `logedList` is still shared with the caller and still suppresses repeat logs for an mdl it already holds. The ratio still divides by the raw value with a `0` fallback, so a missing size yields a non-finite ratio, as it did before. When `displayElementMaps` is null, the title views are hidden as before.

A test should pin down several things. The mdl string should be `2.<module>.<plateId>.<type4ItemStartPos + 1>`. The payload should use `mainTitle` and fall back to `name` when it is null, and it should use `linkVal` and fall back to `linkContent` when that is blank or null. A tap should call `onBannerClick` first, then `onTabClick(0)` only when `secondaryPageTemplate` is 3. The border width should be 0 unless `isGrayEdge` is set. Finally, a null template or an empty `detailList` should leave the bound views unchanged.